The link code no longer compiles. The address codec in the Xrpl object now deals in unsigned bytes, but the Link object still hands it, and expects back, plain signed byte arrays. Link must build and read its 32-byte words exactly as before.

Link builds a 32-byte word. It copies TAG in first, then puts the 20-byte account ID from Xrpl.decodeAddress right after it at offset TAG.size, and prints the bytes as lowercase hex through an unsigned view. Reading runs the other way. It checks that the tail is zero, cuts out the 20 bytes after the tag, and passes them to Xrpl.encodeAddress. Both calls assumed ByteArray. The codec, like the rest of the crypto path (Announce, Ledger, the Vault envelope), now works in UByteArray, so both calls are wrong.

I am keeping Link's inner buffer as a ByteArray. The hex printing and the tail check already work on it, so I only convert where it meets the codec. Going in, decodeAddress's result is turned into a ByteArray before copyInto. Coming out, the slice is turned into a UByteArray before encodeAddress. I could switch the whole buffer to unsigned, but that would touch TAG and the parsing for no gain. A round-trip test should pin this down. Build a word from an address, check it is exactly 64 hex characters, including a byte of 0x80 or above and a zero byte so the padding shows. Read it back and expect the same address.